Restaurant group data coming back from the API has no path into the domain model, so RestaurantGroupData cannot be filled from a server response. Converting that response should tolerate nullable fields and a count sent as text, so a bad value never breaks loading groups.

RestaurantGroupData is a plain data class with defaults of empty strings and a count of 0, so it can be built with no arguments. Today there is no conversion from RestaurantGroupDataResponse. The response fields are nullable, and count arrives as a String rather than an Int. Other domain entities, such as ReviewAnswer with AnswerResponse.toDomain, keep their mapper as an extension function next to the entity. I am following that pattern with RestaurantGroupDataResponse.toDomain() so callers have one obvious place to look.

Null strings become empty through orEmpty. For count I use toIntOrNull with a fallback of 0, so a null, blank or non-numeric value gives 0 instead of throwing. Values like "12" still parse to 12. I pass the arguments by position, so their order must match the constructor. A test should cover an all-null response, a numeric count string and a non-numeric count string. Callers that build this entity by hand probably need switching to the mapper, and that still needs a look.